The IconSettingContent constructor takes parameters with meaningless names such as j, str, str2, z, z2, i and i2. That makes it easy to pass arguments in the wrong order, since several share a type. Each parameter should be named after the field it fills, so call sites and the assignments can be checked at a glance.

Right now IconSettingContent's constructor takes j, str, str2, j2, j3, z, z2, i and i2 and copies them into tint, label, description, lightColor, darkColor, enabled, checked, changedFlags and extraFlags. Three longs, two strings, two booleans and two ints sit side by side. A swapped argument, say darkColor for lightColor or checked for enabled, would still compile and only show up as wrong behaviour. I rename each parameter to match its field. I leave imageVector and function1 as they are. The constructor signature types and order stay exactly the same, so callers are unaffected. Only readability changes.

I considered also renaming imageVector and function1 to icon and onChange. I'm keeping this a pure rename of the ambiguous positional names, consistent with the sibling classes like IconToggleContent and IconLambda that get the same treatment. With the parameters now shadowing the fields, each assignment from a renamed parameter has to keep the this. prefix, otherwise the parameter would assign to itself and leave the field unassigned. No behaviour changes, so existing tests should pass untouched. A simple construction test asserting each field receives its matching argument would pin the ordering.